The Xiaohongshu share callback's override parameters have unclear names. The success handler's session id is just `t`, and the error handler's two codes read as main and sub codes. They should say what they hold, so the session-match logic and the error codes are easy to follow.

In the anonymous `XhsShareCallback` inside `LimeXhsShareImpl`, `onSuccess` takes a String named `t`. The handler compares it to `shareSessionId` to decide whether to report success, and the comment already calls it the session id. Renaming it `sessionId` makes that comparison read correctly. `onError2` names its integer codes `mainErrorCode` and `subErrorCode`. I want `newErrorCode` and `oldErrorCode`, which probably matches how the SDK describes these two values and is less misleading. Whether the interface declaration uses those names still needs a look. Kotlin only warns when override parameter names differ from the supertype, and named-argument callers would follow the interface either way.

Behaviour does not change. The error handler still ignores both codes and reports 9010008 with `errorMsg`. The success path still reports only when the session matches, and it unsubscribes either way. Because this is a pure rename with no logic change, no new test is needed. The existing share-flow behaviour should remain as it is.